When one fan signs out and another signs in, token handling breaks. Parts of the app that listened for tokens before the sign-out can miss the next user's token. A pending entitlement request from the first fan should not be re-run with the second fan's token. Each fan should get their own answer for a premium video.

Today logout clears `currentToken` and then swaps `ssoToken.tokenSubject` for a fresh `BehaviorSubject`, so the old user's token is not replayed. The trouble is that anything already subscribed holds the old subject. Those subscribers probably never see tokens pushed to the replacement, so a listener set up before the sign-out goes deaf. I would rather keep a single subject for the whole session: make `tokenSubject` a `val` in `TokenStore` and stop replacing it here. That also drops the `BehaviorSubject` import.

Without the swap, the subject still replays its last value, which would be the signed-out user's token. So `getAuthToken` has to pass a token only when it is valid and its access token matches `currentToken`. After logout `currentToken` is null, so nothing is handed out until the next log-in.

Because the subject now lives on, an `AuthPresenter` request for an entry could fire again when the next user's token arrives. Its stream should therefore take only the first valid token. A test should sign in a member and open v3, which plays. Then log out, sign in the season-pass fan and open v3 again. The fan should get the not-sufficient-entitlements dialog, and no player activity should start.